After sorting or reversing a category's children in the bean list data model, each node still carries the position string it got when it was built. Displayed or looked-up positions then no longer match the visible order. Positions should reflect the current order after every sort or reverse.

Each BeanNode holds a `position` string, assigned once and declared final. `sortChildren` and `reverseChildren` reorder the `children` list in place and call `invalidateCaches`, but the nodes keep their old positions. Anything that reads a node's position, or walks the tree by position, sees the pre-sort numbering, so the numbers come out of order. The final field is the root cause. I make `position` mutable and, after every reorder, renumber the children from the parent's position. A top-level child whose parent position is empty gets "i+1". Any other child gets parent + '.' + (i+1). The renumbering has to recurse, because grandchildren embed their parent's prefix. I renumber before `invalidateCaches` so that rebuilt caches see the new values.

The same bug exists in the non-XSP variant of the model. BeanListDataModel needs the identical fix, using `NullUtil.toString` there. Tests should sort, and separately reverse, a two-level category tree. They should check that top-level positions read 1, 2, 3 in the new order and that nested nodes carry the updated parent prefix. They should also confirm that a reverse followed by a second reverse restores the original numbering.